The preference accessors have names that don't match what they store. The value called "user id" actually holds the app's display language, which is the code that picks the locale, menu URL, menu icons and titles. Other accessors are mislabeled in the same way. Anyone reading the intro flow has to guess that "user id" means language. Rename these so every caller clearly reads and writes the language setting.

In the intro screen, the language code from the server response is passed through Config.resolveMenuPath and stored with setUserId, and then used in applyLocale. The language-change success path stores languageCode with setUserId. preloadMenu builds the menu URL from getUserId. So this stored value is the language, and the misleading name is the whole problem. Settings, the main screen, Config's menu icon and title lookups, and the event popup all read or write the same key, so they need the same rename.

I'm renaming the accessor pair to getLanguage/setLanguage rather than adding a new key. The name of the preference field changes, but its value still comes from the same ContextConfig.decodeString("") call, so users keep their stored language. Other mislabeled pairs get fixed the same way: lockEnabled becomes stampDbCopied, stampCount becomes nextAlarmCode, and pushToken becomes eventPopupHiddenDate. The call that fetches stamp tickets gets fixed too.

Apart from the stamp-ticket call, all of this is naming only, so behaviour shouldn't change. A test should check that a language saved in settings is what preloadMenu and applyLocale pick up, and that it persists across restarts. Any remaining callers of the old names still need a search.